The listing fragment launcher factory in the search DI module has only a static helper that takes a Logger. It can't be built with an injected logger or asked for a launcher the way Dagger factories are. Make it a working factory so the launcher resolves through the graph.

Right now SearchModule_ProvideListingFragmentLauncherFactory declares that it implements Factory<ListingFragmentLauncher>, but its only member is the static provideListingFragmentLauncher(Logger). That helper null-checks what the module returns. The class has no state and no way to be constructed with its dependency, and it has no instance get(). A component that wants to hand out a ListingFragmentLauncher therefore has nothing to hold or call. The sibling factories in the search and app modules are in the same shape, so I'm fixing them the same way for consistency.

I'll keep the static helper as it is, because it holds the null check. I'll add a constructor that stores a javax.inject.Provider<Logger>, and an overridden get() that pulls the logger lazily and delegates to the helper. I'm not resolving the Logger eagerly in the constructor, since the lazy Provider preserves the graph's ordering and scoping. Other code that builds this factory will probably need to pass the provider.

A test should check that get() calls the provider each time and forwards its Logger. It should also check that a null launcher from the module still throws from the helper's check.